The DCArcade midlet class holds many small bits of dead or roundabout code that make it harder to read and review. One example is a debug StringBuffer that is built and then thrown away each time a text part is looked up. Others are a discarded qualified.size() call, throwaway locals that only copy a parameter or an array element, a pointless "* 1" in arithmetic, and a field set to null just before it is reassigned. I want these tidied up so the class reads plainly. Behaviour must stay exactly the same, because menus, settings, catalogue building and previews must keep working as before.

Much of this class does extra work whose result nobody uses. When the text-part lookup finds a non-null parts array, it builds a "fI: ... L: ..." string and throws it away. The comment beside it already says so. In the world-qualification code, qualified.size() is called and its value is dropped. Neither call has side effects beyond allocation, so deleting both changes no behaviour. It also drops a small per-call allocation in the lookup path.

Several places add a local that gives no clarity. buildCatalogueEntry takes index and copies it straight into i. I'll rename the parameter to i so the body stays the same. The callers pass an int either way, and Java callers don't bind to parameter names, so nothing else needs to change. In the settings handlers for codes 0x6A, 0x6E and 0x72, a MenuPanel local is taken from screens[screen] or screens[5] and used once. Inlining the getOptionIndex call keeps the same evaluation order and the same index arguments (3, 5 and 1). In getPreviewImage, w is assigned from index inside the condition and then switched on. Writing index directly keeps the short-circuit: the second comparison still runs only when index > 0, and the switch sees the same value.

For catalogue setup, levelBuiltCount is a zero used only to assign catalogueBuilt. Setting catalogueBuilt = 0 directly is the same. catalogueIndex is set to null and then immediately to a new int array of catalogueLinks.length. The null step only matters if the allocation throws. In that case the field would be left null instead of holding the old array. I'm treating that as irrelevant here, since an out-of-memory at this point is not recoverable anyway. In the state-11 step handler, (step - 20) * 1 / 7 becomes (step - 20) / 7. Multiplying by one cannot overflow or change integer division. Within the guarded range of step 20 to 83, where (step - 20) is a multiple of 7, count runs from 0 to 9 either way.

I considered a broader restructure, such as turning the repeated screens[screen].getOptionIndex pattern into a helper. But the goal is readability without behaviour risk. Small local rewrites are easy to check line by line, and a new abstraction would widen the review. I'm keeping the existing comments on the catalogue packing and the settings flags. They still describe what the code does.

Nothing outside this class should need changes, though I'd still check whether anything reflects on parameter names, which is unlikely for a midlet. There is no behaviour to pin down beyond equality with today. A useful regression check walks the catalogue build through steps 20 to 83 and confirms buildCatalogueEntry gets indices 0 to 9 in order. It should also toggle the music, vibrate and 0x72 settings and confirm the same flags end up set. Finally, it should call getPreviewImage with 0, a valid index and worldNames.length, and confirm the out-of-range cases still fall through as before.